The OLAP API session for a database object sometimes gets no password, or the wrong log on's password. It is built lazily and reads whatever log on the connection manager remembers at that moment. Meanwhile another connection may have been made, so the stored details no longer belong to this database. The session should use the credentials of the log on that actually opened this object's connection.

When the OLAP API session is first needed, the current code asks ConnectionManager.getInstance().getConnectionDetails() for the most recent log on. It copies that password into the properties, but only if the service equals getConnectionDetails() and the username matches m_username ignoring case. That lookup happens late, possibly long after the connection was set, and by then the manager may hold another database's log on. The session then gets no password, or one taken from a log on that did not open this connection.

I want to capture the log on at the moment the connection is assigned. The manager has just made it and hands it on then. I will keep it in a new field, and only if the connection is non-null and the log on's service equals m_connectionDetails. Otherwise I clear the field, so nulling the connection drops the stored password. Session creation then checks only that the captured log on's username matches m_username. A test should switch connections between setting one and building the session, and check that the password still comes from the log on captured when the connection was set.